When a user has permanently refused camera access, the barcode scanner on the sign-up form leaves them stuck, because the app can no longer ask for the permission. The scanner should explain this and, once the user confirms, open this app's system settings page so the camera can be turned back on. The scan-and-sign test should cover this path before the normal granted-camera scan.

The ScanSignTest flow presses the form's "S" button, opens ScanActivity with request code 87, and decodes "REF-2024-0001" into the 推薦碼 field. It assumes the camera is available. A permanent refusal is a separate case: once the system stops showing the prompt, asking again does nothing. The scanner should instead show a dialog and, after the user presses OK, start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data is "package:" plus the package name. The ScanActivity side still needs a look to confirm it handles a denied result for request code 5566 in this way. The test should check the intent rather than how the dialog looks.

In the test, I deny CAMERA on the shadow application, press "S", and call onRequestPermissionsResult on the opened ScanActivity with 5566 and PERMISSION_DENIED. Then I confirm the dialog with Screen.ok() and check that the next started activity has that action and that its data is exactly "package:" + form.getPackageName(). After that I finish that activity and grant CAMERA back, because the existing scan step comes next and depends on the permission. The test needs the Intent, PackageManager and Settings imports.